The episode picker's cover image in ChooseDialogAdapter goes through a cast of the Glide request manager to a project-specific AppRequestManager, with unclear one-letter calls (loadFromString, n, C). Its imports also point at ContextHolder and viewClickFlow locations that are out of step with the rest of the app. The cover should load with a placeholder through plain Glide, so the adapter is readable and builds consistently with the sibling adapters.

Right now the adapter takes the context from ContextHolder.getContext(), casts Glide.with(...) to AppRequestManager, and chains loadFromString(bean.thumb).n(R.mipmap.placehoder).C(imageView). The cast and the opaque method names make the code hard to follow. It also ties the adapter to a wrapper type that I'm dropping from the other adapters: CollectMutiAdapter, HistoryAdapter, CollectAdapter, MyHisAdapter and SearchCommonAdapter are all moving to the standard Glide chain. From the call order, n reads like placeholder and C like into. So I'll write Glide.with(App.appContext).load(bean.thumb).placeholder(R.mipmap.placehoder).into(...).

Using App.appContext avoids tying the request to the dialog's lifecycle and matches the siblings. Unlike some of those siblings, this call had no extra steps beyond placeholder, so I add no disk-cache strategy or skipMemoryCache and keep the picker's caching as Glide's default.

The imports also need updating. AppRequestManager goes. App comes in, ContextHolder now comes from com.altavio.bingtian.haokan.app.util, and viewClickFlow comes via app.bridge.ViewUtils. I probably still need to check that ContextHolder is used elsewhere in the file and that the viewClickFlow call sites resolve under the new import.

A quick check should confirm that a thumb URL renders into img_cover, that the placeholder shows while it loads or when the thumb is empty, and that the selected-episode and lock logic is unaffected.